Several Robolectric screen tests repeat the same boilerplate. To launch a screen with the backend offline, each one turns the network off, launches inside a try/finally, and turns the network back on. Each one also scans the shown dialogs for a visible SweetAlert of a given type. AchatPassActivityTest keeps its own private copy of the dialog check, and other tests inline the loop in slightly different ways. The test suite should have one shared way to do both, so that offline-launch and dialog assertions read the same everywhere and cannot drift apart.

Today AchatPassActivityTest holds a private static showing(int type). It walks ShadowDialog.getShownDialogs() and returns true when a dialog is showing, is a SweetAlertDialog, and has getAlerType() equal to the requested type. Its offline test calls Host.backend().offline(true), then Host.launch with a fresh Intent for AchatPassActivity, and then resets offline(false) in a finally block. LogoutTest and LoginCreateAccountActivityTest inline the same dialog loop. FavorisActivityTest and AllChannelsActivityTest repeat the same offline launch. Each copy is a place where someone could forget the finally or get the predicate slightly wrong.

I'm moving both into Host, which already owns launch, settle and backend(). launchOffline(Class<T>) builds the Intent from RuntimeEnvironment.getApplication() and delegates to launch. It sets offline(true) beforehand and restores it in finally, so a failing launch still leaves the backend online for later tests. It returns the activity, which AllChannelsActivityTest needs. showing(int) keeps the exact predicate, including the isShowing() check, so dismissed dialogs that stay in the shown list don't count. Host then needs imports for Dialog, ShadowDialog and SweetAlertDialog, and this test drops its Dialog and ShadowDialog imports.

AchatPassActivityTest has a second test that does something between going offline and restoring the network, so its try/finally stays as it is. Only its assertion switches to Host.showing. The LogoutTest call site deserves care. It used to assert that each dialog was not a showing progress dialog, and a single assertFalse on showing(PROGRESS_TYPE) is equivalent. The behaviour to keep pinned: after an offline launch no progress dialog is showing and an error dialog is.